In the CalendarEventsPresenter notification handler, the success and error branches walk the same workoutIds map, but their loop variables carry meaningless numbered names such as it2, it3 and entry2. This makes the two parallel branches harder to read and compare. I want both loops to use the same descriptive names for the iterator and the entry. The behaviour must stay exactly as it is; this is a readability cleanup only.

The handler branches on notification.isOnNext() and notification.isOnError(). In both branches it iterates over workoutIds.entrySet(), then over each entry's List of workout ids with a shared iterator named it. The outer iterator is it2 in the success branch and it3 in the error branch, and the entry is entry in one branch and entry2 in the other. The numbering hints at a variable-name clash, but these locals live in separate if/else blocks, so they cannot clash. The odd names only make two nearly identical loops look different.

I'll rename the outer iterator in both branches to entries and use entry for the element in both. In the error branch, entry2 is also read when calling this.calendar.addWorkout((Flavor) entry2.getKey(), ...), so that use has to follow the rename. I considered renaming the inner it as well. It is declared outside these blocks and reused across both branches, probably along with workoutId and query, so touching it would reach beyond the loops. I'll leave it alone. Pulling the two loops into one shared helper would also be tempting, but their bodies differ: the error path skips ids above 1000 and reads from Realm. That is a larger change than a rename.

Because this is a pure rename inside block scope, nothing else needs to change. Existing tests of the success and error paths should still pass, including the calls to addWorkout and the reload consumers.